The password-recovery screen checks the SMS verification code on the device. It compares what the user typed against a code that the server sends back in its response to the send-code request. That exposes the code to the client, and the check fails whenever the response holds no code.

The code should be verified only by the server. Also, requesting a code several times keeps stacking SMS listeners, and those listeners outlive the screen. Listeners and the countdown timer should be cleaned up when the screen closes.

Right now, a successful SEND_CODE response stores result.data in the Code field. The submit handler then rejects any input that doesn't equal Code, and only after that calls varPasswordCode. The same SEND_CODE branch also creates a new local SmsContent every time and registers it on content://sms/. So each resend adds another observer, and none of them are ever unregistered. Once the activity is gone they still hold it and keep writing into et_code.

I'll drop the local comparison and the Code field. After the empty checks, submit goes straight to the varPasswordCode request and lets the server decide. The VARPASSWORDCODE branch presumably already handles a failure result, but I still need to confirm it shows a sensible message when the code is wrong.

I'll keep a single SmsContent in a field and register it only when it is still null, so repeated sends reuse one observer. In onDestroy I'll unregister it if it exists and cancel the time countdown. I need to check that time is always initialised by that point; otherwise the cancel throws.

Tests should cover these cases:
- a wrong code still reaches the server and shows its error;
- resending twice leaves exactly one observer registered;
- closing the screen unregisters the observer and stops the timer;
- closing the screen works even when no code was ever requested.